Playing a downloaded course resource needs the player launch to carry the resource's download task, whether playback should start on its own, and whether it is a local (offline) play. Today a launch request holds only the course info, the resource and a mode, so offline callers cannot say any of this.

The CoursePlayer request currently carries courseInfo, resource and mode, and the Builder sets only those fields. Callers such as the resource menu adapter keep one CoursePlayer and reuse it for every local playback. A downloaded resource is played from its download task's local files, so the task has to travel with the request. Callers also need to say whether playback starts at once and whether this is a local launch, not an online one. I am adding a DownloadTask field plus autoPlay and local flags to the request, each with a chained Builder setter like setMode. That keeps one request object and avoids parallel launch methods.

Defaults matter. A request built without these setters has a null task and both flags false, so existing online launches behave as before. Code that handles local launches probably has to check for a null task. A test should build a request through the Builder and check that each setter stores its value and returns the same builder.